The render loop and the paint routine are hard to read because their local variables carry short or opaque names: single letters like `v`, abbreviations like `cc`, `oX` and `x3`, a misleading `movingMode` flag, and one local named in Cyrillic (`другой`) that many editors and reviewers struggle with. Anyone touching the dirty-region or screen-skipping logic has to decode these first. I want the locals in these two methods to have plain, descriptive English names, so the code says what it means. Rendering, input dispatch and timing must behave exactly as they do now.

The run loop walks the screen stack several times. It dispatches keys from the top visible screen down and stops at the first one that consumes the key. It does the same for pointers, with coordinates made relative to each screen's offset. Then it lays out and ticks every screen, turns hide requests into close requests, and grows a dirty rectangle from `left/top/right/bottom`. In all of these places the current screen is held in one local called `v`. A boolean called `movingMode` is set once a dirty screen is found, and from then on every screen above it also adds its clip to the dirty area. Nothing in that logic has to do with movement. It means "something below this screen is dirty", so I'll call it `dirtyBelow`. `v` becomes `screen`, which reads well beside the existing `screens` array and `screenCount` without clashing with either.

The clock block uses `to` for the `Calendar` and `str` for the formatted time. I'll rename them to `calendar` and `clock`. The Java type is `Calendar`, so the lowercase local is distinct, and `clock` does not collide with the static `nextClockCheck`. The pending-calls loop uses `cc` for the call count, which becomes `callCount`.

The paint routine needs the most care. It starts from the topmost screen. If that screen is not focusable, its padded inner area seeds a cover rectangle held in `oX, oY, x3, y3`. It then walks downward. A lower screen is painted only if it intersects the clip and the clip is not fully inside the cover. Each painted, non-focusable screen widens the cover to a bounding box that includes its own padded area, held in `oX2, oY2, x32, y32`. Screens that fail the test get `skipPaint`. In the final loop those have `dirty` cleared and `skipPaint` reset instead of being painted. I'll rename the cover to `coverLeft/coverTop/coverRight/coverBottom` and the lower screen's area to `otherLeft/otherTop/otherRight/otherBottom`. The Cyrillic `другой` local becomes `other`. I don't know why it was named that way, but it plainly means the other screen being compared. For the top screen, the right edge is computed as left plus width minus both paddings, and for lower screens as offset plus width minus right padding. The two come out equal, and I'm keeping both expressions as they are so nothing shifts.

I'm choosing a straight rename over restructuring, for example pulling the rectangle-union code into a helper, because both hot loops run on every frame. A pure rename is easy to review and to confirm it changes no behavior. It also leaves intact the `i--`/`screenCount--` handling after `removeScreen`, and leaves the order in which `dirtyBelow` is set relative to the clip merge as it is.

The edge cases are shadowing and missed occurrences. Each new name must not hide a field or another local in the same scope. I should still check that `screen`, `other`, `clock` and `calendar` are not already used as fields that these methods read elsewhere. Every use of the old names inside each method has to change together, including the dirty-flag reset in the paint loop and the pointer offset subtraction. Otherwise the file won't compile, or worse, it will bind to a different variable. No other file depends on these locals.

For testing, it must compile cleanly. Beyond that, a rendering test should pin down that a dirty lower screen still forces every screen above it into the dirty rectangle. It should also check that a screen fully under an opaque non-focusable screen is still skipped and has its `dirty` flag cleared. Key and pointer events should still stop at the first visible screen that consumes them.